The daydream (screensaver) reuses the wallpaper's drawing, but it never receives the user's picked device images, so it cannot show the slideshow the wallpaper shows. The dream should show the same picked images in turn, full screen, just as the wallpaper does.

Today DreamService only overrides createRenderer and hands back a WallpaperRenderer built on the engine context. Nothing ever feeds that renderer a list of device images. The wallpaper gets its image paths through a selection helper, so in the dream the renderer probably stays on its "images not selected" state. I'll reuse the same mechanism. DreamService implements PathsListener, builds an ImageSelectionManager in onCreate after super.onCreate() has made the renderer, and calls setAllSelected(true) so that every picked image is used. onPathsReady casts the base's renderer field to WallpaperRenderer and passes the list to setExternalImages. Duplicating the path loading inside the dream would drift from the wallpaper, so I avoid that.

The manager has to be stopped in onDestroy before super.onDestroy() tears down the renderer. That way a late callback is less likely to reach a destroyed renderer. The test should set pref_images and pref_imagetime, create the service, attach it to a window and start dreaming, then emit a surface size. It waits for all three paths to reach the renderer, then checks that every picked image is shown and that no image repeats back to back.